The player listener's onInfo handling switches on bare numeric codes for the buffering start and end events, with comments naming what they mean. This is hard to read and easy to get wrong. The cases should use the platform's named MediaPlayer constants so the intent is clear, with behavior unchanged.

In PlayerListener.onInfo, the switch on `what` uses the literals 701 and 702, with comments marking them as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. On a match it calls onBufferingBegin or onBufferingEnd on owner.callback when that callback is not null, then returns true. The numbers are correct, but only the comments say so. MediaPlayer already defines these constants, and they are compile-time ints, so they work as case labels. Using them removes the comments and the risk of a typo. The same cleanup is going into VideoActivity, where Color.BLACK and Context.MODE_PRIVATE replace literals.

The values stay the same, so the dispatch, the null checks and the return values do not change. Other `what` codes keep going to whatever default handling the rest of the switch has. I should still look at the whole switch for any other bare literals. A test only needs to confirm that codes 701 and 702 still trigger the begin and end callbacks.